In the promo coupon tests, two tests go through the same five steps to add the 150 ₽ coupon. They open the promo code entry from the drawer, submit COUPON150, check the "Добавлен купон на 150 ₽" message, confirm the dialog, wait, and navigate back home. Because the steps are written out twice, the copies can drift, and any change to the coupon-entry flow has to be made in both places. I want the flow written once and shared so both tests read clearly. Test behaviour should not change.

Right now couponsListTheirExpiryAndTheChosenOneGoesOnTheOrder and orderGoesOnWhenTheEstimateHasNoBonusInfo each repeat the same coupon-entry flow inline. It clicks liBonusRegisterPromocode and asserts that submit("COUPON150") returns "Добавлен купон на 150 ₽". It then clicks the positive button on the latest ShadowAlertDialog, runs the driver for 500, and clicks the home menu item on the current activity. The only thing that differs between the tests is what happens before and after: one starts from Compose.newUser, the other from OrderForm.open.

I'll pull those steps into a private helper, addCoupon150, and give it a short doc comment saying the user enters COUPON150 from the drawer, confirms the message and goes back. I'll keep the assertEquals inside the helper rather than returning the message. Both callers expect the same text, and an assertion placed early fails at the point where the flow breaks. A helper taking the code and expected message as parameters would be more general. But only this one coupon is used here, so a fixed name reads better, and I can generalise later if another code shows up.

Nothing outside this file needs to change. Each test must still run the same steps in the same order. In particular, the home navigation has to stay inside the helper, because the first test clicks liCoupons straight afterwards and the second waits on the order estimate. Both tests should pass as before. The change is purely structural, so there is nothing new to assert.